Two Robolectric tests, the reviews test and the goods detail test, each repeat the same steps to reach a goods page: open user 1's collections, wait for "可乐", click the second row and wait for the started activity. That copy-paste should live once in the shared screen helpers, so both tests stay in sync.

Today ReviewsTest and GoodsDetailTest both open DetailScreens.collections(1) and wait on App.texts for "可乐" in collect_list. Each then does performItemClick on child 1, polls shadowOf(collect).peekNextStartedActivity() and calls App.next. DetailScreens has the same poll-then-next pair in the method that clicks a place's images, which is why it imports shadowOf. I move the collections-to-goods route into a static helper in DetailScreens next to collections(). Both tests will call that helper and drop their own copies and any imports that go unused.

For the wait on the started activity I use Buyer.next instead of open-coding the shadowOf poll. That way shadowOf leaves DetailScreens entirely, and the images path switches to it too. Buyer.next probably does the same poll followed by App.next, but I still need to check that. The click keeps index 1, the second row. The tests should still reach the goods page and assert the same "可乐" texts and review rows, so they show whether the route still works.